The H5 topic page hosted in the in-app web view has no end-to-end coverage. Nothing pins that it loads the given link, shows the cart count, and answers the page's bridge calls. Those calls are opening a product detail, opening the spec-picker so a chosen SKU lands in the cart, ignoring a malformed payload, and sending a logged-out user to login. Because this screen runs marketing campaigns, a quiet regression loses sales. We want a trade-flow test that drives the page the same way its bridge script does and checks each of these outcomes.

Today TradeJobsTest already drives a BridgeWebView through a private pageSends helper. That helper looks up postMessage on the bridge object by reflection, invokes it with a raw JSON string, and then idles the main looper. Each caller has to build the message envelope by hand. The SingleWebViw screen is never opened in this class, so its behaviour with the intent extras contextLinkUrl, shareTitle, shareSubTitle and shareUrl is untested. Its handling of the eventListOnItemClick and eventListOnSpecialTopicClick handlers is untested too.

I'll add a small pageCalls helper that builds the object with handlerName and data through org.json and passes it to pageSends. This keeps the test close to what the page's bridge script actually sends, and I don't have to hand-escape nested JSON. The topic-click payload is itself a JSON string carried inside data, and quoting that twice by hand would be easy to get wrong. I prefer this to calling the activity's handler methods directly because the whole point is the route through the bridge. I also need the SingleWebViw import.

The test logs in a fresh member and puts two units of S200101 in the cart, then opens the topic page under the test server's base URL. It checks that the web view's last loaded URL is that page and waits for R.id.goshopnum to read "1". I take that as one cart line rather than the unit count, which I should confirm against the badge code. An item click with "A1002" must start ParticularsActivity with that itemCode. A topic click with a full payload must start SelectActivity. There I wait for skuCode to be set, enter quantity 2, confirm, and expect the "添加成功" toast and a cart line for S200201 with quantity 2. I'm assuming A2002 resolves to that SKU in the test shop data.

The edge cases matter most. A payload that is "not json" must start nothing, so getNextStartedActivity stays null. That means the handler has to catch the parse failure rather than crash or fall back. The cart button R.id.my_btn should go to ShoppingCartActivity. After logOut, even an empty "{}" topic click should route to LoginActivity. That implies the login check runs before the payload is used, and the test pins that order. If any of these fail, the activity probably needs a fix and the test is not wrong.